In both ad components, the object returned by `zzb()` carries null where the title context should be. That happens even though a title context (`ro2`) is passed to each component's constructor. Anything downstream that expects the title context from this object gets nothing. Both components should pass along the same title context instance they were given. Tests should confirm it.

Today `pp0` builds `G1` with `n54.b(null)`, and its own comment says `j2` reads through `G1`, so `j2` hands on null. `nr0` does the same thing for `O1`, which `r2` probably reads. The constructor argument is already there: `titleContext` in `pp0` and `requestModule` in `nr0`. It is simply never used at these two points. The fix is to wrap that argument with `n54.b` rather than a literal null, in both components. `n54.b` stays, so the value is still wrapped the way it was. I'm not adding a fallback or a null check in the consumer, because that would hide the missing wiring rather than fix it. I still need to check whether any other provider in these constructors is built from null by mistake.

In the test, `nr0()` and `pp0()` currently each construct a fresh `ro2`. I'll hold one `ro2` in a field, `titleContext`, and pass it to both. That lets each test assert with `assertSame` that the object from `c.zzb()`, cast to `nz0`, holds that exact instance at `parts[6]`. Identity matters more than non-null here: a fresh object or a wrong slot would slip past a weaker check. The existing assertions that `c.zzb()` equals `r2.zzb()` or `j2.zzb()` stay as they are.